StoreCatalog's generated serializer still uses the older serialization support pieces: the old Serializable annotation, the old unknown-field helper, and the raw beginStructure results. The sibling manifest classes are moving to the shared conventions together, and StoreCatalog has to follow so it builds against them. Its encoding and decoding must stay exactly as they are, including how defaults and unknown fields are handled.

Right now StoreCatalog takes its Serializable annotation and UnknownFields from the unnamed package. Its serializer assigns encoder.beginStructure(serialDesc) straight to a SettingsItem and decoder.beginStructure(serialDesc) straight to a CompositeDecoder. The sibling classes SoundsManifest, FontManifest, WallpaperManifest and ThemePackageSpec are switching to kotlinx.serialization.Serializable, and SoundsManifest and FontManifest are switching to SerializationErrors.throwUnknownField. They also wrap the beginStructure result in a new SettingsItem or CompositeDecoder. That probably means beginStructure no longer hands back those types directly, so StoreCatalog stops compiling unless it does the same. I could retype the locals to whatever beginStructure now returns. But the body relies on SettingsItem's own call shapes: encodeIntElement takes the index first and encodeStringElement takes the descriptor first, and shouldEncodeElementDefault is used too. Wrapping keeps every later call untouched and matches the siblings, so I wrap.

Nothing about field order or mask bits changes. The categories field is still written only when defaults are requested or it differs from Defaults4.INSTANCE. The default branch still throws for an unknown index and keeps its unreachable return null. The other files that change alongside this one still need a look for leftover UnknownFields or raw beginStructure uses. A test should round-trip a StoreCatalog and check that default categories are omitted. It should also check that an unknown element index still raises an error.